In the coupon list adapter, the item branch of the view-building code uses the local names item2 for the raw object returned by getItem and item3 for the same object after it is cast to a coupon. These names say nothing about what the values hold, and every switch case and setText call reads item3, which makes the binding code hard to follow and review. Rename the two locals so they describe their contents. Nothing on screen should change: the same layouts, texts, spans and enabled states must result for every coupon type.

In the VIEW_TYPE_ITEM branch, the adapter gets the row's object with getItem(position) and stores it in item2. It checks that object with ZeusTransformUtils.instanceOf against CashierCouponsItem, casts it through preCheckCast into item3, and from then on reads item3 everywhere. That covers deciding isDesc from getCouponsType() == 1 and isEnable from getUsable() == 1, setting the name and validity range texts, and then switching on the coupon type to fill the left texts, and for type 1 the bottom text. The numbered names give a reader no clue which variable is the unchecked object and which is the typed coupon.

The problem is only readability. The logic is fine, but item3 shows up in a dozen long lines, and a reader keeps having to look back to recall that it is the cast coupon. I will call the raw value entry, since it is just whatever the adapter holds at that position. I will call the cast value coupon, since that is what it is once the instanceof check passes. Both names are still free in this scope: the other locals nearby are holder, context, isDesc, isEnable, rate, amount, str and spannable, so nothing clashes or shadows.

I could go further and pull each switch case into its own helper, or cache coupon.getCouponsType() in a local. The code hints at both, because the type is read twice, once for isDesc and once for the switch. But either step would change structure, and the goal here is to keep behaviour exactly as it is. A plain rename is easy to check by eye and cannot change what reaches the views. I will leave the ZeusTransformUtils calls, the "jaldalix.plugin.union" string and the resource mapping just as they are, since their meaning is unclear and they are not part of this job.

For edge cases, the rename has to reach every use, or the code will not compile. That includes the times passed to formatDate, which are multiplied by 1000L. It includes the Long.valueOf wrappers around getThresholdAmount, getDiscountLimitAmount and getReduceAmount, and getDiscountRate in case 1. A leftover item3 is a compile error, not a silent change, so the build itself guards the rename. Coupon types other than 1, 2 and 3 still leave the left texts unset, and the null checks on bottomText and bottomBackground stay in place. The try/catch around the span in cases 2 and 3 is also untouched.

Nothing outside this method should need to change, because these are locals inside getView. A quick search for item2 and item3 elsewhere in the class is still worth doing. It will confirm that the other view types, such as the branch before VIEW_TYPE_ITEM, use their own names and were not sharing these by chance.

A test should pin down that binding stays the same. For a type 1 coupon, the discount-rate text should carry an AbsoluteSizeSpan over its first rate.length() characters, and the threshold and limit texts should be formatted. For types 2 and 3, the reduce-amount text and threshold text should match. The validity range should be formatted from seconds times 1000. The enabled state of the backgrounds and radio button should follow getUsable(). Running this with usable and unusable coupons of each type would catch any binding that ends up reading the wrong variable.